Locally pushed notification i18n rules can be saved under the wrong language key, for example "default", after a lookup falls back. When rules are read and updated from different threads, the shared rule state can also be left inconsistent. Separately, notification templates with several placeholders come out only partly filled. Rules should always be stored under the user's current language, and every placeholder in a template should be filled.

Per its doc comment, getRules2 re-reads the language and falls back to the "default" entry when the current language has no entry or it parses to null, and it then overwrites the language field with "default". updateLocalRule later writes into rulesJson using that same field. So once a fallback has happened, a freshly pushed rule set for, say, a real locale gets stored under "default", and the real language never gets its own entry. I'll have updateLocalRule take the language from LanguageManager.getInstance().getLanguage2() at the moment of writing and use it for both the key and the log. I'm not changing the fallback that overwrites the field, since reads rely on it. Both methods touch rulesJson and language, and updates probably arrive from a push thread. I'll make both synchronized so that a read's refresh-and-fallback cannot interleave with a write and persistence.

In the placeholder routine, the code returns rule.replace(found, correctStr) after handling the first match. That replaces identical copies of that token everywhere and then stops, so later, different placeholders stay raw. Instead I'll splice correctStr in at matcher.start()/matcher.end() and recurse on the tail with keyMapping. The substituted value is not rescanned, and each occurrence is resolved on its own. Tests should cover an update after a fallback landing under the real language key, a template with two distinct placeholders, and a repeated placeholder.